The chat tests only ever pick media from whichever album the dialog's Photo and Video pickers open on. Nothing checks the album list those pickers offer after Back: that every album appears with its picture, name and item count, and that touching one opens it under the right title. A regression in the album list, or in picking from an album other than the first, would go unnoticed. The tests should be able to fill the gallery with files in several named albums at chosen times. They should then drive a picker back to its albums, check each row, and open a named album, for both photos and video.

The shared chat test helpers sign Ann in and out, wait on the main looper, build second clients, and find rows in lists. For media, the video send test records a clip with the camera. It then taps the grid item at position 0 in whatever album VideoImportActivity opens on. Nothing puts files into particular albums, and nothing walks the album list. So the album rows are never exercised: their thumbnail, their name and count, and the item click that switches the picker's title and grid.

To set up several albums I want a helper that writes through the media store the way a gallery app would. It inserts ContentValues with RELATIVE_PATH (for example "Pictures/Trip/"), DISPLAY_NAME and DATE_MODIFIED into a given collection, then writes the bytes through openOutputStream on the returned URI. Taking the collection as a parameter lets the same helper serve Images and Video. Taking the modified time in seconds lets a test decide which album is newest, which is probably what the picker opens on. Copying files onto the external storage directory would be an alternative, but it would skip the media store the pickers query. It also couldn't order albums the same way.

The second helper clicks R.id.back on the picker, then waits until the fragment container's first child is a ListView. That ListView must have exactly as many children as album names were passed, and layout must no longer be requested. Checking only the count isn't enough, because the grid may still be in place or the rows may be half laid out. Each row must show its expected name and count in list order, and its img_photo must have a drawable. The helper remembers the index of the requested album and performs an item click there. It idles the looper and asserts that txt_title reads the album's name. Passing names and counts as alternating varargs keeps call sites short for both pickers. It takes an Activity so PhotoImportActivity and VideoImportActivity both fit.

Edge cases: if the named album isn't in the list, the index stays -1. The title assertion then fails rather than accepting the wrong album. Rows beyond the visible children would not be checked, but with two albums all rows should be laid out. Counts are compared as text through the existing shows helper, so a format change in the row would surface there.

Callers need updating. The video test gains a copy of the clip in a newer Trip album, passes names and counts into pickAndSend, and picks from the camera's album after Back. The photo share test saves three JPEGs across Trip and Camera and picks from the second album. These tests should pin the ordering of albums, their counts, the thumbnail presence, the title after opening, and that the chosen item still reaches Bo.